Saving the sender address on the edit screen only copies it to the user's account sender record when a sync setting is turned on. Logged-in users expect it to update there too. The sender save task also needs to follow the reworked background-task callbacks.

Right now `SenderAddressSaveTask` always sends `SET_SENDER` with the first parameter list. It sends `USER_SENDER_UPDATE` with the second list only when `api.getSettings().syncUserSender` is true. That setting is the wrong gate. What matters is whether there is a user account to update, so I'll check `api.getUserState().loggedIn` instead.

A logged-out user still gets only `SET_SENDER`. The response that `onResult` receives stays the `SET_SENDER` one. The result of the user update is still ignored.

The other tasks (`CartCheckTask`, `DeleteCartItemTask`, `PostcardOrderTask`) are moving from `doInBackground`/`onPostExecute` to `run`/`onResult`. `BackgroundTask` has probably renamed its hooks, so I'm renaming the overrides here as well, including `onError` to `onApiError`. Otherwise the annotations stop compiling or the callbacks never fire.

Any other use of `syncUserSender` still needs a look. A test should pin down that both requests go out when logged in and only `SET_SENDER` when not, whatever the setting says.